The preferences repository and the LiveData posting helpers are used through Java-style getter/setter calls and free helper functions. View models such as the search and app-settings ones should read and write preferences as plain Kotlin properties and post values directly on the LiveData, so the code reads idiomatically.

Today `CombineSearchViewModel` seeds `_searchHistory` from `preferencesRepo.getSearchHistory()`, and `setSearchHistories` calls `setSearchHistory(histories)`. `AppSettingViewModel` does the same for the auto-unlock flags and wraps every post in `postValue(...)` or `postConst(...)`. The repository is moving to properties, so I switch reads to `preferencesRepo.searchHistory` and writes to assignment. Order matters here: the preference is still written before the flow is updated, so the flow only shows what was persisted.

While touching the suggestion builder, I give the keyword list an explicit `MutableList<KeywordItem>` type. Otherwise it is probably inferred as a list of `KeywordItem.Keyword`, which cannot take the header and empty-state items added on search home. `KeywordDiffCallback` becomes internal so it can be reached outside its file. Tests should check that history round-trips through the property and that search home still shows its header.